When a notification is saved with a given status, it gets attached to an empty status catalog entry whose id and key are null. That entry can break persistence or hide the intended status. The saved notification should carry only the status that the caller asks for.

Right now guardarNotificacion builds a new CatEstatusNotificacion and sets its id and clave from its own getters. Those values are null on a fresh object, so this only copies nulls back into the same object. The method then puts this blank status on the Notificacion. It is a self-assignment slip with no real source of data. At best it does nothing. At worst it gives the entity a status reference with no id.

I could make it copy from the DTO instead. But the method already takes an EstatusNotificacionEnum, and that enum should decide the status, not whatever the DTO holds. So I am deleting the block outright. I still need to check that the rest of the method sets the status from estatusNotificacionEnum. I also need to check whether the status column allows null if nothing else sets it. A test should save a notification with a chosen enum value and confirm the stored status matches it and never has a null id.